The timeline that skips blank stretches refers to its empty interval list through an opaque helper, `yr3.a`, which is unclear to readers. The sibling thumbnail drawable is being moved onto Kotlin's own standard library calls, and this class should follow. Behaviour must not change.

In MinutesSkipBlankTimeline, the `intervals` field starts out as `yr3.a`, and `mergeIntervals` returns the same value when its input list is empty. What `yr3` is meant to be is unclear from its name. From where it is used, it is probably an empty list, since it is assigned to a `List<PlaybackInterval>` and returned for empty input. The rest of `mergeIntervals` already calls `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`, so the class already depends on Kotlin's collection helpers. Switching both empty-list uses to `CollectionsKt.emptyList()` makes the intent readable, removes a dependency, and matches the direction of the thumbnail drawable.

I keep the empty-input early return rather than letting the merge loop handle an empty list, so the control flow stays as it is. `emptyList()` is immutable, so I should confirm whether `yr3.a` was immutable too. I also need to check that no caller mutates `intervals` or the returned list. A test should assert two things: `mergeIntervals` on an empty list returns an empty list, and a new timeline's `intervals` is empty before anything is loaded. After that I can check whether `yr3` has any callers left.